The test device harness has grown a few rough edges that make it harder to read and change. Booting the device accepts a choice of where the chat server's output goes, yet the plain boot path always appends it to the same log file. That extra entry point adds surface and no value. Separately, turning an activity class name into an Activity class is spelled out by hand in several places, including the launcher walk-through tool. I want one boot path with the log behaviour unchanged, one shared way to resolve an activity by name, and tidy imports.

Right now Device has two boot methods. boot(ProcessBuilder.Redirect) clears the cached files, sets up the shadows and starts the chat server with the given redirect. The no-argument boot() only forwards to it with an append to chat-server.log. startChatServer also takes the redirect and passes it to the ProcessBuilder. I believe nothing needs a different destination, but I still need to check every caller of the one-argument boot before I drop it. If that holds, the cleanest form is a single boot() whose body is unchanged, and a startChatServer() that builds the append to chat-server.log itself. The server then logs exactly as it does through today's default path. I prefer removing the parameter to keeping both overloads, because a knob that nobody turns only hides where the log actually goes.

The second pattern is Class.forName(name).asSubclass(Activity.class). It appears in next() and in the shadow's startActivity inside Device, and the launcher tool (AppStart) repeats it. I will pull it into one public static helper, Device.activity(String). It has to be public because AppStart calls it from outside. The helper declares ClassNotFoundException, which fits startActivity, since that method already declares it. A class that exists but is not an Activity still fails in asSubclass with a ClassCastException, as it does today, so behaviour does not change. In startActivity, the local variable disappears and the call goes straight into Robolectric.buildActivity. The caching by id in the started map stays as it is.

While I am in the file, I will move the java.util.List import so it sits in alphabetical order after HashMap. This is cosmetic only.

For tests, the existing device suites are the real check. They should still boot, reach the chat server on the proxy port and append its output to chat-server.log. The launcher walk-through should still resolve and start the first activity through the shared helper. Nearby work adds a PushTest case in which the notification counter drops to zero. That test reads Device.CACHE to assert the counter file is deleted, so CACHE must stay reachable from the test package.